When a refreshed config is not stored, the app still redraws and restarts. This happens when the server sends a "not published" message, or a config that refers to a file the server does not have. The user gets a pointless restart and keeps the old config anyway. The app should restart only when a new config has actually been saved. Otherwise it should stay on the splash screen.

In AsyncConfRetrieve, `this.redraw = true` is set as soon as `appUpdated` is not "1", before the response is even parsed with Gson. Every later branch therefore ends in a redraw. That includes the branch that writes an empty `appConfig` for a message config, and any path where the new config is rejected. The existing test even asserts this, calling `restartOf(main)` after the message config. I could reset `redraw` to false in each rejecting branch, but that is easy to miss when a branch is added. It is cleaner to tie `redraw` to the one place that stores the new response, by assigning it the result of `commit()`. The flag is then true exactly when the new config was written. The missing-file case is probably rejected before that commit. I still need to check that it never reaches the `putString("appConfig", response)` path.

For the test, I pull the start-and-check into a helper. It builds MainActivity, runs the pending tasks, and asserts that the activity is not finishing and started nothing. The test runs this helper for three cases: an unchanged config, a message config, and a config with a newer `lastUpdate` whose first section icon is a file the server lacks. It also checks that the stored `appConfig` never picks up the bad icon.